When a refresh finds new entries but the timeline keeps its already-loaded pages, the next "load more" does not continue below those pages. Paging starts over from the top, so users get the wrong entries while scrolling. Paging should resume right after what is already cached.

On refresh, the code sets mLastEntryPosition to -1 before calling loadTimelineData. That resets the paging cursor, and loadTimelineData probably reads -1 as "fetch the newest entries." When new entries arrive, one branch builds timelineEntrys and replaces mTimelineEntrys, dropping the earlier pages. In that branch a reset cursor is correct. In the other branch the cache keeps its older pages, yet the cursor stays at -1. The next page request then points back at the top instead of below the last cached entry.

I can't simply stop resetting the cursor, because the refresh load itself needs -1. So I save the old value in a final local, pagedTo, before the reset. I restore it only in the branch that keeps the cache. When timeline is null or empty, or an exception is thrown, the cursor still ends at -1. That path probably needs a separate look. A test should refresh with new entries that keep the cache, then request the next page and check that it continues after the previously paged position.